The ViewModel unit tests include a check that the drawer's first name follows a profile update. It drives the real profile-update path through the ViewModel alone. The same behaviour is now covered end to end by the account tests, where a user edits their name and the drawer shows it. The ViewModel suite should keep only its own storage and accessor checks, not a second copy of that journey.

The test drawerNameFollowsProfileUpdate in ViewModelTest adds a user, observes firstNameLiveData() forever, and waits for "Ada". It then calls updateProfile and polls with TestSupport.idleUntil until "Eve" appears, and finally checks lastName(). This duplicates the AccountTest case employeeChangesNameAndPhoneAndTheDrawerShowsTheNewName, which exercises the same result through the real screens. It also leaves a forever-observer attached and depends on asynchronous database writes settling. Other test classes now clear the app database in a @Before because that data outlives a test. A unit test that leans on the same background persistence and polling fits poorly in a narrow ViewModel suite. I am removing it rather than rewriting it, because the UI test already pins down the behaviour that matters: after a profile edit, the drawer shows the new name.

Once the test is gone, the LiveData and AtomicReference imports have no remaining use, so they go too. The user(...) helper and the remaining assertions stay. Before I delete it, I should confirm that AccountTest really asserts the new first name. Whether the ViewModel-level check of the last name is still covered elsewhere is probably worth a look.